On the all-comments screen, paging breaks whenever a comment request fails. If the first page never loads, for example because the device is offline, pulling up afterwards does not recover. If a later page fails to load, the next pull skips past it, so those comments are never shown.

A failed page should simply be requested again on the next pull. This includes the very first page. When it finally arrives, it should be shown once, with no duplicates and no gaps. Users on flaky connections should still be able to read every comment.

Right now `commentPage` starts at 1 and is raised on a pull-up only while it is below the page count, before that page's request goes out. `totalpage` is filled from the server's "other" field only when a response succeeds. The pull handler calls `Integer.parseInt(totalpage)` every time. If the first page never arrives, `totalpage` is still null, so the pull cannot work and the list cannot recover. When a later page fails, `commentPage` has already been raised, and nothing lowers it again. The next pull then asks for the page after the lost one, and the missing comments are skipped for good.

I'll handle the two states separately. While `totalpage` is null, a pull re-requests the current page, which is still page 1, without incrementing. Once `totalpage` is known, a failed response moves `commentPage` back one step, so the next pull asks for the same page again. That covers both a missing result and a response that isn't a success. I only decrement when `totalpage` is non-null. In the null case the counter was never raised, and lowering it would drop below 1. Results are appended to `commentList`, so page 1 may now arrive after an earlier copy. To stop duplicates, I'll clear the list before appending whenever `commentPage` is 1.

The page-number comment on `commentPage` should now say that it goes down again when a page fails. The test should start offline so the first load fails, then go online and pull; that should show the first 10 rows. Next it should scroll, go offline, and pull so the second page fails. Finally it goes back online and pulls once more. The adapter should then hold 12 rows, which proves the lost page was fetched rather than skipped.